Many fragments and Compose adapters import androidx.core.graphics.Insets under the alias BottomInsets. Readers wrongly take it for a project-specific type, and it does not match the real class name. Signatures should use the plain Insets name across the codebase, with no change in behaviour.

Right now PlaylistSeeAllFragment imports androidx.core.graphics.Insets under the alias BottomInsets. Its getBottomNavParams override returns BottomInsets?, taken from LandingActivity's bottomInsets through a safe cast. The alias only renames a library class. It hides the real type from anyone scanning signatures, and probably from IDE lookups by name. The same alias shows up in BasePodcastFragment, StandingsFragment, the discover and GarreMex adapters, and others. I'm dropping it everywhere and naming the type Insets directly.

Because an alias is only a compile-time name, nothing at runtime changes. The override here must still match the abstract getBottomNavParams in BasePodcastFragment, so both sides switch together. I should check the remaining files for a local class or another import called Insets before the plain import could clash. No new test is needed. The build compiling, and existing tests passing, should confirm the overrides still line up.